The dashboard's tag-mapping sign-in always uses the one built-in account for the tag service. A device that has been given its own account cannot use it. Devices with their own account should sign in with it, and all others should keep using the built-in one. The sign-in reply can also arrive after the user has left the dashboard, and the fragment then still acts on its vanished activity, which can crash the app. Such late replies should be ignored. Reopening the home screen should also not leave an earlier speech engine running alongside the new one.

Today HomeFragment calls loginRFID with a fixed "test" username and a fixed password. The callbacks then use getActivity() with no check. In onResponse they show toasts, start VehicleNumberActivity and call getActivity().finish(). In onFailure they show a "Login unsuccess" toast. A comment near finish() already admits that getActivity() may be null there, because the reply can come after the fragment has detached. In the same view setup, tts is assigned a new TextToSpeech every time. Any engine from an earlier view is simply overwritten and never shut down.

For the account, I'll read "RFID_USERNAME" and "RFID_PASSWORD" through PrefUtils.getFromPrefs. An empty string falls back to the built-in value, and each field falls back on its own. This probably relies on getFromPrefs returning "" for a missing key, since the code calls equals on the result; that assumption is worth a look. The adapter's tag sign-in in the dashboard list builds the same call, so it gets the same lookup. That keeps the two entry points on the same account.

For the late reply, the simplest guard is an early return when getActivity() is null. It goes at the top of onResponse and after call.cancel() in onFailure. I could cancel the call in onDestroyView instead, but the guard also covers a reply already on its way. ContactDOCMFragment's download callback has the same exposure and wants the same guard. One edge case remains. When the guard returns, progressDialog.dismiss() is skipped, so whether that dialog leaks with the activity still needs a look. For the speech engine, I'll call shutdown on any existing tts before creating a new one. The comment about onInit running later stays accurate.

The test should seed an account on the fake server and store it in prefs. Clicking the tag-mapping card should then finish MainActivity and start VehicleNumberActivity, which proves the stored credentials were accepted. A second activity should then click the card and be paused, stopped and destroyed before the reply arrives. After idling, the test should assert that no activity was started and that nothing crashed.